The travel list item view, TravelsListItemView, builds its layout in code and sizes its children with bare integers such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when someone edits it. Several sibling views in the travel module have the same problem. The layout parameters should state their sizing intent by name, so the code reads clearly. The layout on screen must stay exactly the same.

TravelsListItemView builds its hierarchy in code. It has a FrameLayout holding the cover ImageView and a small tag TextView, then a vertical text column holding the title, a horizontal tags row and three grey info lines. Each label in the tags row is a TripLabelView with a 4dp right margin. Every sizing argument passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams is a raw -1 or -2. The only exceptions are the fixed 110dp by 82dp image box and the 0 width with 1.0f weight on the text column. The magic numbers carry meaning only to someone who knows the framework constants by heart. Other files in this set even needed comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how opaque they are.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file imports Gravity but not ViewGroup, so I need to import android.view.ViewGroup. I could qualify the constants through the subclasses, such as FrameLayout.LayoutParams.MATCH_PARENT, since they inherit them. Using ViewGroup.LayoutParams everywhere keeps one spelling across FrameLayout and LinearLayout params, and it matches what I'm doing in the sibling views, GtyListChartItemView, TripSceneRankGroupView and SearchResultPoiView. The tag view's gravity already uses Gravity.TOP | Gravity.LEFT, so nothing numeric is left there. In the sibling files I'll also swap literal orientation and gravity values like 1, 80 and 17 for LinearLayout.VERTICAL, Gravity.BOTTOM and Gravity.CENTER.

The main thing to get right is not confusing which argument is width and which is height while rewriting. The text column's 0 width and 1.0f weight must stay as they are, because 0 here is a real pixel width that lets the weight split the space. It must not become a constant. The dp-based sizes from DisplayUtils.dp2px also stay as they are. The rewrite keeps the full-size cover image at match-parent in both directions and the tag at wrap-content in both. The tags row and addText lines stay match-parent wide and wrap-content tall, and the text column stays wrap-content tall. Each TripLabelView keeps wrap-content in both directions. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

There are more files in this cleanup beyond the ones I've listed. I should probably grep the travel module for any remaining LayoutParams(-1 or LayoutParams(-2 calls, and for raw setGravity or setOrientation integers. Any comments that only explain a literal become redundant once the named constant is in place.

There's no behaviour to test as such. A rendering or screenshot check of the list item before and after should show identical bounds for the image box, the tag, the title and the label row. A unit check could also inspect the LayoutParams of each child and confirm the width and height values. That would pin down that no width/height pair got swapped and that the weighted zero width survived.